The first parameter of the feather-drawing method in the soft-erase view is named DST_IN. That reads like a Porter-Duff constant, but it is really the frame index. The caller in the view transitioner calls the same value isErase. Both should carry one name that says what the value is, so the drawing and its comments are easy to follow. Behaviour must not change.

In drawFeather, the first Int only picks between two cases. When it is 0, the view draws the preview bitmap and starts the opaque ramp at radius minus 3. Any other value draws the mask bitmap and starts the ramp at radius minus half the radius, clamped to 0..height. The name DST_IN is confusing because the method also talks about DST_IN compositing in its comments, and the paint probably uses that mode. On the calling side, ViewTransitioner.drawFrame takes the same value as isErase and passes it straight through. So one number has two misleading names. I'm renaming it frameIndex in both places, because the value is checked as "first frame or not", not as a blend mode or a boolean.

This is only a rename. Every use of the parameter needs updating: the condition that picks the bitmap and the ternary in stopTransparent. The comment that says "radius 200 and DST_IN 1" should now say frameIndex. The comment about DST_IN clearing the mask stays, because there it means the blend mode. I should check the other callers of drawFrame in the project, but named arguments seem unlikely. A test could pin down that frame 0 uses the preview with stops 0, 0.985, 1, 1, and frame 1 with radius 200 gives 0, 0.5, 1, 1.